The Room DAO for the `return_item` table, like the other DAOs, refers to its type converter as `l_2`, with conversion methods `n` and `q`. These names say nothing about what they do, so reading or reviewing how dates are stored and loaded is needlessly hard. The converter should be referred to by a readable class name and readable method names. Storage and loading behaviour must not change.

The return item DAO keeps a `__converters` field of type `l_2`. On insert it turns `entity.date` into a nullable Long through `l_2.n`, binding NULL when the result is null. On read it turns the cursor's date column back into a `Date?` through `l_2.q`. The list column does not use the converter; it is encoded with `Json.encodeToString`. The Disbursement, Distribution and CancelledDistribution DAOs use the same `n` and `q` calls, and Disbursement also uses `h` for allowances. I want all of them pointing at `pl.velvenix.wfppit.data.db.Converters`, with `dateToTimestamp`, `fromTimestamp` and `fromAllowances`.

This is a rename and nothing more. The call sites stay static, the null checks stay as they are, and the bound column indices do not move. I need to confirm that the converter class itself is renamed to match, with the methods still static-callable. Each DAO needs the import added. A comment in the disbursement DAO still says `Converters.n` and should probably name `dateToTimestamp`. A test should round-trip a return item with a date and with a null date and check that it comes back unchanged.